The wallet bill detail screen no longer fits the rest of the project. It inflates an old income-detail layout that is being dropped together with many other unused layouts. It also branches on a bill type field rather than the bill's category. The screen should use the wallet detail layout and decide income versus expense by category, so it keeps building and shows the right section.

At present WalletFlowDetailFrag returns R.layout.detailed_income from getLayoutId. The private bindDetail method then shows the income block (ll_income_detail) when billDetail.billType is 1, and the expense block (ll_exception) when it is 2. The R class is losing detailed_income along with a long list of other layouts, so this reference would break the build. The fragment needs to point at wallet_detail_frag instead. That layout should carry the same view ids the method looks up, such as tv_detailed_income_exp, ll_income_detail, tv_parameters_income_time and ll_exception, and I still need to check that it does.

The Bill model now probably has the income/expense distinction in a `category` field, so both comparisons switch to category, keeping the values 1 and 2. I am also renaming bindDetail to showDetail and making it final with package visibility. That lets other code in the package, or a test, feed a Bill into it directly. I have to update every caller of the old name. Values other than 1 and 2 still show neither block. A test should confirm that category 1 makes the income layout visible, that category 2 shows the expense layout with the amount prefixed by "- ", and that the fragment inflates wallet_detail_frag.